BasicMediaItem's setFavorite and removeMediaItem swallow server and model failures: the stack trace is printed and the method returns normally. Callers cannot tell whether the favorite flag changed or the item was removed. Failures should surface to the caller instead of vanishing.

Right now both setFavorite and removeMediaItem wrap a call on the underlying mediaItem, catch ServerException and ModelException separately, and call printStackTrace on each. The javadoc even admits that callers cannot tell whether the change was applied. Since both methods return void, a failure looks exactly like success. I want the failure to propagate. Changing the signatures to declare the checked exceptions would push that handling onto every caller, so instead I rethrow each as a RuntimeException wrapping the original. The cause stays attached and the public signatures stay the same.

The wrapper still holds its MediaItem after a failed remove, and the doc should keep saying so. Both javadocs need updating to describe the new behaviour. Existing callers that relied on silent failure will now see unchecked exceptions, so those call sites probably need a look. A test should make the underlying mediaItem throw each exception type and assert that a RuntimeException comes out with that exception as its cause.